On the instruction screen, drop-down (select) rows lose the user's choice. Tapping a checkbox or picking a time refreshes the list and every select row jumps back to its first option. When several select rows exist, they all send whichever value was picked last, so the device can receive the wrong settings. Text input rows have related problems after the list refreshes or recycles rows. Typed text can disappear or be recorded more than once, and the 3-digit number limit can leak into ordinary text fields. Each row should keep and send its own value.

Today each bind of a select row calls getSelectList(value) again. It marks the first option selected and writes its value into selectValue, one field shared by the whole activity. When the instruction is sent, sendInstruction puts selectValue into the map for every TYPE_SELECT row. Checkbox and time taps call notifyDataSetChanged on the outer list, so any tap rebinds the select rows and throws away the user's pick. With two or more select rows there is also only one stored value, so all of them send the same thing.

I want state per row, keyed by position. I'll keep a map of parsed option lists and a map of chosen values. On bind, if the position has no cached list, I parse it, select the first option, and record that value. Otherwise I reuse the cached list, so the selected flags on the items survive a rebind. The inner click handler captures the row position in a final local and writes the new value into the per-row map. I'll keep assigning selectValue so anything else that reads it behaves as before. Recreating the adapter state on every bind is the simplest alternative, but it is exactly what breaks the choice now. Pushing the choice into the bean would also work, but the options come from parsing bean.getValue(), and overwriting that would corrupt the option source.

For sending, I look up the value for index i. The keys are positions and the send loop walks the same list, so they should line up, but I need to confirm that i really is the row position. A select row that was never bound, because it was scrolled off-screen, has no entry. Falling back to the first parsed option matches what binding would have chosen. If the list is empty the fallback sends null instead of throwing. Binding itself still calls get(0) and would throw on an empty list, as it does now.

Input rows share the same rebind problem. Every bind adds a new TextWatcher without removing the old one. On a recycled view, typing then fires watchers that write into inputMap under other rows' positions. I'll keep the current watcher in a view tag and remove it before attaching the new one. The EditText also never gets restored from inputMap, so I set it from the stored value when the two differ. I do this while no watcher is attached, so the restore doesn't write back. I compare against the trimmed text because the watcher stores a trimmed value. Separately, a TYPE_STRING row sets the input type to number and replaces its filters with a 3-character length filter. A recycled view keeps those settings for a later text row. On the first bind of each view I save its original filters and input type in tags, and I restore them for rows that aren't TYPE_STRING. For tag keys I reuse existing ids, R.id.title_tv, R.id.line and R.id.input_editText, so no new resource ids are needed. They only need to be unique per view, and setting a tag doesn't affect those views.

Nothing else needs to change. The comment on the checkbox click that says rebinding resets select choices becomes wrong and has to be edited, and so do the comments around binding and sending.

Tests should cover these cases. Choose a non-first option in a select row, then tap a checkbox, and the choice persists. Two select rows with different choices send different values. An unscrolled select row sends its first option. Typing in an input row after several rebinds writes inputMap once, under that row's position. A normal text row that reuses a view from a TYPE_STRING row accepts more than three characters and non-digits.